The wind turbine's blade-clearance scan uses the loop variables `a` and `b`, which say nothing about which way each one runs across the rotor plane. Rename them so a reader can see which is vertical and which is horizontal. The scan's behaviour must not change.

The scan walks a square of side 2·BLADE_RADIUS+1 around the hub, perpendicular to the facing axis. It stops as soon as any block has a non-empty collision shape. The outer index always goes into the Y offset. The inner index goes into Z when the facing axis is X, and into X otherwise. So the outer index is the vertical one and the inner index is the horizontal one. With the names `a` and `b` you have to trace both `hub.offset` calls to learn that. Renaming them to `vertical` and `horizontal` puts that meaning in the names. Other code in the project is getting the same kind of naming cleanup.

This is only a rename. The bounds, the `!blocked` short-circuit, the axis choice, and the order of offset arguments all stay the same. That order matters: `vertical` must stay in the Y slot of both offsets, and `horizontal` must move into X or Z exactly where `b` was. Swapping them would change the order in which the square is scanned. No test needs to change. An existing blockage test, if there is one, should still pass for both X-facing and Z-facing turbines.